The tablet-landscape / phone-portrait orientation lock is copied into five activities: HomeActivity, SplashActivity, OnBoardingActivity, OnBoardingScreenStartActivity and MoreSettingsActivity. Each copy has its own private method, and SplashActivity's is even named differently. Any change to the rule has to be made five times. We want one shared place for the rule, used by every screen, so all screens always agree.

Today HomeActivity has a private applyScreenOrientation that checks AppUtils.isTablet(this). It requests SCREEN_ORIENTATION_LANDSCAPE on tablets and SCREEN_ORIENTATION_PORTRAIT otherwise, and it runs during setup after bindViews. The onboarding activities and MoreSettingsActivity carry the same body. SplashActivity carries it as lockOrientation. Each copy needs its own ActivityInfo import. Nothing ties the copies together, so they can drift apart.

I'll call AppUtils.restoreScreenOrientation(this) everywhere instead, since AppUtils already holds isTablet and the tablet check belongs with it. I'm not putting the rule in BaseActivity, because the screens call it at different points in onCreate, and a shared base hook would hide that. Removing the private methods also drops the now-unused ActivityInfo imports. SplashActivity's ads-config comment refers to lockOrientation, so it has to point at onCreate instead. The call order in each activity stays where it is. A test should check that a tablet still gets landscape and a phone still gets portrait in each of these activities.